Picking a GIF in the chat's media panel and then having the panel close can lose the GIF: it never gets sent. A chosen GIF should always be sent while the chat is open, however quickly the panel or GIF tab goes away.

Right now `MessagesMediaPanel` calls `gifPickerPresenter.present()` inside the GIF tab's content lambda. Its state therefore only lives while that tab is composed. When the panel closes right after a pick, the presenter leaves composition. Probably whatever is still sending the GIF goes with it. I will lift the `present()` call to the top of `MessagesMediaPanel` so the presenter lives as long as the chat does. One cost is that the presenter now runs even when the GIF tab is never opened. Any loading it does on start probably begins earlier, and that still needs a look.

In `MessagesNode` the presenter is fetched through `attachmentsFactory` cast to `LoggedInPresenter.MetroFactory` and then `networkMonitor()`, a name whose meaning is unclear. Today that result is cast to `DefaultGifPickerPresenter.MetroFactory` and invoked to build a new presenter. Other files change how the graph wires this, so that call should now hand back a `DefaultGifPickerPresenter` directly, and I will cast to that. A test should pick a GIF, close the panel at once, and check the GIF is still sent.